The ItemValue union's TypeCode describes its StringValue member and the elements of its StringArray member as narrow strings. These values should be wide strings, so text outside Latin-1 can be carried and the TypeCode agrees with the union's wire format.

ItemValueHelper builds the union TypeCode by hand. Member 2, StringValue, has label 3 and gets its type from ORB.init().create_string_tc(0). The StringArray member uses create_sequence_tc(0, create_string_tc(0)). Both produce unbounded narrow strings. Because the string members are meant to be wide, the TypeCode should be the wide form. Otherwise an Any holding the union, or any type comparison, would disagree with how the values are actually marshalled.

The fix is to use create_wstring_tc(0) in both places and keep the bound at 0, so the strings stay unbounded. I also update the comment to match. The other members stay as they are, including the repeated DateTime structs. I still need to check that read and write in this helper, and probably the union class and its callers, use read_wstring and write_wstring and String arrays consistently. A test should check that type() reports tk_wstring for StringValue and a sequence of tk_wstring for StringArray. It should also round-trip a non-Latin-1 string through an Any.